Updating the signal indicator for a device in the device manager screen runs its work off the UI thread. The signal display can therefore misbehave or crash when it touches fragment data and views. Signal updates should be applied on the main thread so the displayed state stays correct.

Right now updateSignal in BaseDeviceManagerFragment wraps its whole body in a new Thread. That body checks groupData for null and then works through the device groups to reflect the receiver device's new signal. It probably also notifies an adapter or touches views. Doing that from a background thread races with the UI thread reading the same collections, and Android requires view and adapter updates on the main thread. So this is the cause of the trouble.

I'll post the same Runnable to a Handler bound to Looper.getMainLooper() instead of starting a thread. I'm choosing that over calling getActivity().runOnUiThread because it doesn't depend on the fragment being attached to an activity. The logic inside the Runnable stays as it is. The cost is that the loop now runs on the main thread, which should be fine for a small device list. I still need to check that nothing in the body blocks. A test should call updateSignal from a background thread and confirm that the group data and UI update on the main looper without exceptions.